The home screen's startup setup collects the subscription, market configuration, account-shuttered flag, coffee-subscription price-change flag and the sync, then throws the combined values away. Because of that, the subscription section of the account area, including its account banners from the home cards, is never built from them. Startup should build that section from these values so the banners actually appear.

Right now StartupSetupTask combines five flows. Each one has an onEach side effect: the default name is set, the market config and price-change flag go into state, and the reward state is refreshed after SyncCollector emits. The combine lambda ignores all five values, and the comment says its result is discarded. The sync emitted Unit, so nothing in that flow could feed a section builder. With SyncCollector now emitting a HomeCard from the card loader, and an empty HomeCard when the load is not a success, every input HomeCardBuilder needs reaches this one point. So the lambda should call HomeCardBuilder(viewModel).build with them. I'm keeping combine rather than adding another collector. Combine only emits after every flow has emitted, so the section is never built with half its inputs, and it rebuilds whenever any one of them changes.

The subscription value is typed loosely here, so I cast it with `as? Subscription`, and a null reaches the builder when there is none. The builder already skips the section when the subscription is null. The onEach side effects stay as they are, so the comment needs updating. A test should check that build gets the latest of all five values, that it does not run before each flow has emitted once, and that a failed card load still builds the section with an empty card list.